Several test packages each keep their own copy of the helpers that fetch a list row and read a text from a view. These are the buzz Rows class, the creativity Wall class, and private text methods in the approvals and home tests. The copies have already drifted. Only one version scrolls the row into view before laying it out. The tests should share a single public version so that every list test finds rows the same way.

Today this buzz test statically imports text from the package-private Rows class in the buzz package. Rows.at there idles the main looper and takes the view holder, but it never scrolls. The copy in the creativity Wall class calls scrollToPosition first. Without that scroll, a row beyond the laid-out window has no view holder, so the buzz version probably fails for positions further down the list. I will move Rows into the base com.taldarel.mytaj package, make the class and both methods public, and keep Wall's scrolling behaviour. Wall then only does navigation and calls Rows.at.

In this file the only edits are the static import of text and the plain import of Rows. The plain import is probably needed because the body calls Rows.at, which no longer resolves without a package prefix. The other buzz, creativity, approvals and home tests need the same re-pointing, their private copies deleted, and any imports left unused after that dropped. The existing assertions should still pass, and they exercise the scroll before the lookup.